The lesson list code still imports its three use cases (checking lesson content downloads, selecting a lesson, tracking the lesson list) from the old `model.usecase` package. Those imports no longer point at the classes the app uses. The file needs to build against the current use case classes without changing how it behaves.

Right now this file pulls `CheckDownloadLessonContentsUseCase`, `SelectLessonUseCase` and `TrackLessonListUseCase` from `jp.prideno.android.model.usecase`. The working classes appear to live in `jp.prideno.android.usecase` as `PhraseLoader`, `CourseLessonsLoader` and `SessionGate`. I could rename every reference in the body, but that spreads the change over unrelated lines. Instead I'll alias each new class to its old name with `import ... as`, so only the import block changes. The catch is that an alias hides any API mismatch behind the old name. I still need to check that each new class offers the members this file calls, with compatible signatures. The mapping is not obvious from the names alone, especially `SessionGate` for list tracking.

Alongside this, `DailyLessonAdapter` stops being `internal` and `targetPosition` becomes a public `var`. That is probably so code using `TicketStatus` and the target row can reach them from outside the adapter's module. `Duration.fromSeconds` now receives a `Double`, so the adapter converts its whole-second value. A test should confirm that this file compiles and that the lesson list still loads, selects and tracks lessons as before. It should also check that the adapter's days-remaining text still comes out the same after the conversion.